String handling across the app's screens goes through helpers in i5.f_2 with opaque names (r, z, Q, I). Readers cannot tell what they do without tracing them, and comments repeat the opaque names. Calls in ResetStateAction's backspace-style cases, and similar ones elsewhere, should say plainly what they do. Behaviour must stay the same.

In ResetStateAction, cases 7 and 8 cancel a non-null Job held in the second state. Then they pass the first state's String through i5.f_2.r and store the result back. From how it is used, r probably removes the last character, and I plan to call StringsKt.dropLast with a count of 1 instead. Before switching I still need to check r's body. It must really be dropLast(1), and it must give the same result on an empty string. dropLast returns "" for empty input and does not throw, and r has to match that. The comment above case 7 names the helper, so it needs updating too.

The same pass covers other files. i5.f_2.z becomes StringsKt.isBlank in the button-enabled checks, Q becomes trim, and I becomes split with ignoreCase false and limit 0. Each one needs the same check that the helper matches the library call, and each file needs the kotlin.text.StringsKt import. A test should run cases 7 and 8 with "abc", "a" and "". It should check that the text becomes "ab", "" and "", and that a present job is cancelled while a null job is skipped.